The order-list fragments have had members renamed: the method that redraws the list after orders arrive, and the field holding the context used for toasts. The shared response callback still calls the old names on both order fragments and in its failure handling, so it no longer lines up with them. Success and error handling should behave as before. A successful response still replaces the list and redraws it. Error and failure messages still reach the user through the fragment's context.

In the order-list branches, the callback currently does three things. On a successful response it clears `fragment.orders`, adds the body, then calls `fragment.populateOrders()`. On an unsuccessful response it parses `errorMessage` from the error body, falling back to the exception's message, and posts a `UiTaskRunnable` with `fragment.attachedContext`. In the outer catch and in the failure path it calls `ToastHelper.postMessage` with that same `attachedContext`. The fragments now expose the list refresh and the context under other names. The two order fragments also no longer share one method name. So these call sites have to follow.

I only want to retarget the calls. I won't add compatibility aliases on the fragments or rework the callback. The first success branch moves to `startLoading()` and the second to `refreshList()`. Every `attachedContext` becomes `appContext`, including in the failure block that hides `loadingLayout` and stops the swipe refresh. That `appContext` may be nullable after detach. If so, the toast helpers need to handle a null context the way they handled one before, and I still need to check that. I should also confirm that `startLoading()` really redraws from `orders` and doesn't fire a fresh request, which could loop. The clear-then-add replacement stays as it is. Alongside this, the related renames land elsewhere: `prefsHelper` and `prefs` become `preferences`, and `viewModel` becomes `mainViewModel`.

A test should pin down three things for both fragments. A success response replaces rather than appends, and it triggers the redraw. An error body with `errorMessage` shows that text. A malformed error body falls back to the exception message.